When the mount shop responds with errno "0" but an empty products list, the buy-mounts screen stays completely blank. Reading the first product throws, and a catch swallows the exception, so no content is ever set. The screen should still reach its normal empty-state handling in that case, instead of showing nothing.

Right now, inside the errno "0" branch, the code reads getProducts().get(0) unconditionally. With an empty list that throws, and the surrounding catch swallows it. Nothing after it runs: not the jifen setup, not the price-list check, not the empty-view fallback. The comment already documents the blank-screen outcome.

I'd rather not add a separate early-return that duplicates the empty-view logic. Instead I treat a missing first product as null. I only load the icon into iv_mount when a product exists. For prices I use null when there is no product, which lets the existing "prices null or empty shows the empty view" check handle it. The jifen path still runs when isOpenJifen is "1". initJifen receives the whole entity, and I probably need to check that it copes with an empty products list itself. A null products list would still throw here, which is worth a look. A test should feed errno "0" with empty products and assert that the empty view appears in the non-jifen path.